The event base class that the JalvaTo mapper consumes is called AnalyticsEvent2. The name says nothing about what the class models and reads like a leftover version suffix. It also sits right next to AnalyticsEvent, which holds attribute payloads such as UserEvent and CartEvent, so the two are easy to confuse. The class and its subtypes (login, logout, home view, purchase and the rest) should have a name that describes what they are for, and every caller, the mapper and the tracker test should keep working under that name with no change in behavior.

Today AnalyticsEvent2 is an abstract base with nested final subclasses such as LoginEvent, LogoutEvent, HomeViewEvent, PurchaseEvent and CustomEvent. JalvaToEventMapper.onResult takes an AnalyticsEvent2, dispatches with an instanceof chain to converters like toSignInEvent and toOrderCompletedEvent, and sends the result to JalvaToTracker. The Kotlin callers AccountLogin and AccountLogout build AnalyticsEvent2.LoginEvent and AnalyticsEvent2.LogoutEvent. The name is the only problem. These events are what the attribution tracker maps, so I'm renaming the class to AttributionEvent.

This is a pure rename. I'm not merging the class into AnalyticsEvent, because AnalyticsEvent already serves as the attribute payload type. The base constructor takes an AnalyticsEvent attribute, so the two roles need to stay separate. I'm also not adding an alias or a deprecated subclass: a subclass would still let old nested names such as AnalyticsEvent2.LoginEvent resolve, and keeping two names would defeat the purpose. Everything else stays as it is: the constructor mask semantics, the per-subclass equals and hashCode, and the dispatch order, including CustomEvent going to toPurchaseEvent. Every reference has to move at once. That covers the class file, the mapper's signature, casts and doc comment, the equals checks inside the subclasses, both account use cases, and probably the ResultCallback interface, since the mapper overrides onResult with the new parameter type. Other mappers or callers may also reference the old name, and I still need to check for them.

In JalvaToTrackerTest I'm only changing the constructed types. It should still pin the same behavior with the renamed events: sign-in sets the user, then a sign-in goal category and the order's product id arrive, and after sign-out the next event carries no externalUserID.